The collage editing view no longer builds against the rest of the project. It still points at package paths, classes and method names that the shared libraries and sibling modules have since renamed or moved: the bitmap saver, the gallery screen, the sticker canvas, the DIY border bean, the cut-out layer, the background-state holder, the pattern builder and the random layout source. The view should compile again against the current APIs and behave exactly as before when restoring DIY photos, applying backgrounds, shuffling layouts and clearing selections. Until then the editor cannot be built or shipped.

Right now the view compiles against names that have changed elsewhere. It imports BitmapSaver from bitmaputil, GalleryActivity from com.example.module_gallery, ImageSticker from the fotocollage widget package, and CollageLoadingListener from a loading package. It uses SelectionCache.selectedItems for the picked images, MyStickerCanvasView for the sticker layer, and AppConfig.bgState for the current background. Each of these now lives under another name or package. The failure is a build break, not a logic bug, so my goal is a pure rewiring: every call keeps its role and only the target changes.

The biggest piece is the DIY restore path, where a saved bean is turned back into a DiySticker with a CutoutLayer. The bean's getters have new names. The layer tag comes from getAiCutOriginFileName, the image name from getHistoryFileName, the border width and colour from getFrameWidth and getFrameColor, the frame data from getValue, the border style from getNinePatchBackgroundColor, and the three matrices from getDiyRotateMatrix, getDiyTransMatrix and getDiyScaleMatrix. On the layer side, setSelectMode becomes setLayerType, which matches DiySticker.isCutoutEnabled checking getLayerType against NO_SELECT. Outline width, alpha and style map to setStrength, setMode and setIndex, and the outline-type check becomes getMode. I also need to read each getter's type and meaning, not only its name. Feeding getOutlineType into setMode, or a background-colour getter into borderStyle, is only correct if the values mean the same thing, so I want to confirm that in the bean before trusting the renames. The same goes for getPosition and getOffset in createDiySticker. getOffset standing in for the old rotation value is an unclear name, and I should check that it really returns degrees.

The cut-out callback used to pass the whole result to setResult. AiCutResult now exposes public bitmap, offsetX and offsetY fields, so I pass them to setAiCutBitmap. A null result still skips that call and still posts runOnSuccess, so the loading chain continues either way.

For the background, AppConfig.bgUser is a BgUser that now carries setNowBitmap and setUserBitmap. That lets me swap every bgState call one for one, including the plain-colour path that stores both the shown bitmap and the user bitmap. Other renames follow the same approach:
- PatternBitmapBuilder.createPattern becomes PatternCanvas.newBitmap.
- SpawnPoint's getLayoutCount and createLayout become getWaveCount and getWave. shuffleRects still draws with random.nextInt(bound), so the range is unchanged.
- ResourceDownloader.getLocalPath becomes findBackgroundPath.
- shadowView.attach becomes disableHardwareRendering.
- GalleryActivity.selectedUris becomes uriList, and SelectionCache becomes CollageManager.

These swaps keep both lists in step everywhere they were cleared and refilled.

Dropping StickerActionCallback from the implements clause means any @Override methods that belonged only to that interface will no longer compile. I still need to check the rest of the class and remove or un-annotate them. The CollageLoadingListener import now points at a type nested in CollageOperationView, so that interface has to exist there. The public getSurfaceView return type also changes, so callers that hold a MyStickerCanvasView need a look, and so does the ShowMaskListener usage, which now refers to MyStickerCanvasView_Framer's nested interface.

A test should restore a DIY sticker from a populated bean and check the following:
- the layer tag, image name, border width, colour, style and frame data all land in the right fields;
- NO_SELECT turns the cut-out off;
- a non-null cut-out result reaches the layer's bitmap with its offsets.

It should also check that setting a colour background records the same bitmap as both the current and the user bitmap in AppConfig.bgUser. Finally, after selected images are removed, GalleryActivity.uriList and CollageManager.selectedItems should hold the same remaining Uris in the same order.